The chart setup in the home screen (and the analysis screen) reaches into MPAndroidChart through cryptic single-letter fields and methods such as `description.a`, `xAxis.n`, `A`, `B`, `C`, `a0()` and `d0()`. Nobody can tell what these lines configure, and they break as soon as the library's internals shift. I want the trend charts configured only through the library's documented, readable API. The charts must look and behave exactly as they do now: same colours, line styling, axis bounds, label count clamping and month formatter. The existing chart tests should read the axis state through the same readable names.

Right now `setupChart()` and the trend-data observer configure the line chart by writing to fields like `description.a`, `axisRight.a`, `axisLeft.e`/`g`/`b`/`H`, `xAxis.F`/`o`/`p`/`r`/`E`, and by calling `e(0f)`, `a0(...)`, `e0(...)`, `d0()` and `f0()`. The names tell nothing about intent, and they tie the code to internal members rather than the public contract. Each of these has a public counterpart in MPAndroidChart: `isEnabled`, `textColor`, `gridColor`, `axisMinimum`, `setPosition`, `granularity`, `isGranularityEnabled`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `form`, `color`, `setCircleColor`, `setDrawCircles`, `setDrawValues`, `mode`, `valueFormatter` and `notifyDataSetChanged`. So the work is mostly a one-to-one mapping, and I have to get each mapping right.

A few spots are not a plain rename. The x-axis maximum is currently set by hand in three steps. It raises a flag (`z = true`), stores the max (`A = axisMax`), and recomputes the range as `Math.abs(axisMax - B)`. That is what the library's `axisMaximum` setter does internally, so one assignment replaces all three and keeps the range consistent. Rewriting the three writes by hand would just reproduce the fragility. In the same way, `n = ...; q = false` becomes `setLabelCount(count, false)`, which keeps the count clamped to 2..25 with `coerceAtMost(25).coerceAtLeast(2)` and leaves forcing off. The -0.5 minimum and the `lastIndex + 0.5f` maximum stay as they are.

The y-axis offset currently goes through `Utils.convertDpToPixel(10f)`. The public `xOffset` setter probably converts dp itself, so I assign `10f` directly. Passing the already-converted value would double the offset. That lets me drop the `Utils` import. The argument-less `d0()` and `f0()` calls are the line width and circle radius. I write them out explicitly as `lineWidth = 2f` and `circleRadius = 3f`, since circles stay disabled via `setDrawCircles(false)` anyway. I should still confirm those values match what the old calls produced, so the rendering does not shift. Likewise `F = false` and `j = false` on the datasets map to not drawing circles and not drawing values.

The analysis screen builds the same two series, the same axis bounds and its own month formatter with the same obscure members. It needs the identical treatment, including `setData` followed by `notifyDataSetChanged()` instead of `b()`, and `description.isEnabled` in its `initView`. It is worth grepping the rest of the project for other chart code that touches these single-letter members, because any leftover would keep the same problem alive.

The edge cases sit around the axis. With a single reading the label count must still be 2 and the bounds must be -0.5 to 0.5. With twelve months the bounds must be -0.5 to 11.5. With thirty items the count caps at 25 and the max is 29.5. The formatter must still return an empty string for an index past the labels. Switching to `axisMaximum` must not change the computed range in any of these cases.

The home tests currently assert on `x.n`, `x.B` and `x.A`. They should instead read `labelCount`, `axisMinimum` and `axisMaximum` and keep exactly the same expected values: [2, -0.5, 0.5] for one reading, 12 labels with [-0.5, 11.5] after the refresh, and [25, -0.5, 29.5] for thirty items. Those assertions pin down that the behaviour is unchanged while the access goes through the public API. The label checks through the formatter stay as they are.